The event sheet's dialog only displays whatever its flow emits, in a bare dialog with no title or buttons. So a user who taps an event has no way to type that event's passphrase and log in. The dialog should show the server, take a passphrase, and offer Log in and Cancel.

Right now EffectHelpers.flowDialog calls MainScreenPartsKt.InnerDialog with the flow and onClose only. That composable collects the flow and puts its value as text in an AlertDialog that has an empty title and no buttons. The onConfirm lambda that flowDialog receives is never passed on, so there is no path for a confirmed passphrase to get back to the caller. That gap is the root of the problem: the dialog cannot confirm anything.

I am moving the event-sheet composables out of the main-screen parts into their own file. There PassphraseDialog shows the collected server, a passphrase TextField, and Log in and Cancel buttons. Log in hands the typed text to onConfirm. flowDialog then calls EventSheetPartsKt.PassphraseDialog with flow, onConfirm and onClose. I am not extending InnerDialog in place, because EventSheetContent, ViewStateDialog and Sheets move as well, and their callers in ActivityComposable and DialogScreens switch over too. The collected server may still be null before the flow's first emission. In that case the server line should simply be absent.

A test should confirm three things. Tapping Log in passes the field's text to onConfirm. Cancel and a dismiss request both reach onClose. No server line renders for a null server.